Image messages in chat misbehave in several ways. The list of images handed to the full-screen viewer can contain the same picture more than once. When an image download fails, the error thumbnail is added on top of whatever the bubble already held instead of replacing it. Photos whose Exif data says they are rotated 270 degrees appear sideways. A cached thumbnail file that cannot be decoded is not reported and shows no error marker. Each image should appear once in the viewer, failures should show a clean error state, and all rotations should display upright.

While building the list of images for the viewer, the loop skips a message if `imageList.contains(...)` finds the URL string. But `imageList` holds `ImageInfo` objects, so comparing it against a `String` can never match. Every image message therefore adds a new `ImageInfo`, and duplicates go through. I will add a small helper that walks `imageList` and compares each entry's `getUrl()` against the candidate URL. It also guards against a null URL, so a null never counts as a match. I am not overriding `equals` on `ImageInfo`. That would change behaviour everywhere the class is compared, and URL equality is what this one spot needs.

In the download `onError` callback, `showThumb` is called directly. `showThumb` ends by adding its view to the bubble with `getBubbleView(viewHolder).addView(v)`. Without clearing first, the error view probably stacks on top of any earlier content. I will call `clearView(viewHolder)` before showing the error thumbnail. I still need to check that `clearView` empties the bubble the way the success path expects.

In `showThumb`, `BitmapFactory.decodeFile` can return null for a missing or corrupt cache file. The catch block swallows any exception silently, so the user sees a blank thumbnail instead of the error marker. I will set `isError` when the decoded bitmap is null and also inside the catch, and log the uuid and exception there. The null bitmap still reaches `ImageUtils.getRoundedCornerBitmap`. If that call throws, the catch now handles it as an error anyway.

The rotation helper decodes the file and then reads Exif. A null decode would flow into the matrix step, so I will return null early instead. Its callers probably need a look to make sure they handle a null result. The Exif switch handles only `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_180`. I am adding a case for `ORIENTATION_ROTATE_270` that posts a 270-degree rotation, and updating the comment to match. Flipped and transposed orientations are still left as decoded.

Tests should cover four things. Two messages with the same URL must yield one viewer entry, and a null URL must never count as a duplicate. A corrupt or missing cache file must produce the error view without throwing. An image with Exif orientation 270 must come out rotated.